On the sales evaluating main screen, the share/QR card that opens from the share button should tell the customer how long the check-up takes, based on the number of evaluation questions the back office has set up. Right now the card does not show this reliably, so customers cannot tell how much time the check-up will take before they start.

The existing test signs in, files two reports and opens the evaluating main screen, then only waits for "Bob" to appear. Nothing checks the share dialog. What I need is for that dialog to fill its question_time_num_content string with the question count and an estimated time. With two back-office evaluation questions, the string should be formatted with "1" and "2". I read that as roughly a minute for two questions, but I still need to check which argument stands for what. The question list probably has to be fetched, or reused if it is already loaded, before the card is drawn. I should also check what the card shows when there are no questions at all.

I'm renaming ST_14 and extending it. It stubs two evaquestion entries, taps tv_dialog_evaluating_share, and then waits on the latest dialog's decor view. The wait walks all the text in that view and looks for the formatted string. Building the string from the resource keeps the test independent of locale and wording, and waiting lets the check pass after an async load finishes.